The Javadoc on MapView.onResume has lines that run past the line width used in the rest of the file, so it is awkward to read and can fail a line-length style check. Reflow the comment to a consistent width without changing what it says.

The comment above onResume explains several things. It says the view reattaches its GL surface because the map is shared between MapViews. It says the base style file is checked on the UI thread and the secondary one on the map thread. It gives the example path built from getSdkDatapath() plus "/config/". It says what happens when each file is missing. The content is fine. The trouble is the wrapping: the second line runs well past the width the neighbouring lines use, and the lines after it break unevenly.

I will rewrap the text so each line fills to about the same width as the surrounding comment lines. I will keep every word and the example path exactly as they are, so the documented behaviour does not change. The method body stays as it is. This is comment-only, so no test is needed. The one thing to check is that the build's line-length or formatting check passes on this file.